Several fragments store values in throwaway locals that are read once on the next line. Examples are the password char array used only by its loop and the forbidden-character regex string. This adds noise to the validation code. These should be inlined for readability, with validation behaviour left exactly as it is.

In ResetPswFragment, the password check copies newPsw into a pswChars array only to loop over it, rejecting any char above 255. hasForbiddenChars puts its pattern in charRegex only to pass it straight to RegexUtil.matches. Neither local is used again. The same array pattern appears in AccountLoginFragment and AccountRegisterFragment, and UnBindFragment has a one-use error string in front of showTipPopup. So I am inlining all of these together rather than touching one file.

The enhanced for loop over toCharArray() evaluates the array once, so iteration, the > 255 (0xff) bound and the error paths stay the same. The regex literal "(.*)?[#]+(.*)?" stays identical. I am not promoting it to a constant, since that would go beyond simple inlining. Existing tests should still pass: a Latin-1 char such as 'é' is accepted, a CJK char is rejected, and any string containing '#' is flagged.